The INR deposit card on the dashboard sends its wallet-balance result to a generic shared dispatcher chosen by a numeric kind (23). That makes it hard to see what happens when the INR balance arrives. The balance-display behaviour should live in its own clearly named callback so the card's logic is readable and maintainable.

DepositInrViewHolder calls portfolioRepository.loadWalletPrice with showLoader false and walletType "inr", and passes CallbackDispatcher3(this, 23) as the callback. Which branch that kind selects is unclear from the call site. Other callers are getting the same treatment: withdrawal 2FA, sign-up metadata, password reset, and the KYC last-location lookup. So I'm adding a dedicated callback class that holds the view holder and does the INR work directly. If the Wallet is non-null and its totalBalance compares >= 0 to BigDecimal.ZERO, it sets labelText to NumberFormatter.formatAmount(balance, "inr", null, 0, 14) and makes it visible. Otherwise it sets "--" and hides the label with GONE.

The new class lives outside the view holder, so it needs access to the binding. I'm dropping `private` from the constructor property instead of passing the binding separately. That keeps the callback tied to the holder, like the other new callbacks.

A test should cover three cases. A zero balance should still show formatted. A negative balance should hide the label. A null wallet should hide the label with "--".